The group tests each carry their own copies of the same setup helpers: making a phone account that is friends with others, building a group with members, reaching the device database, and waiting for a dialog and reading its text. Tests also borrow these from one another, for example GroupBlockTest from GroupModifyTest. The copies drift apart, such as in country code and phone-number ranges. I want one shared set of helpers that every group test uses.

GroupBlockTest now reaches into GroupModifyTest for account, shownDialog, text and deviceDb. It also builds its two groups by hand, calling server.social.newGroup and putting a new Social.Member for "me" into each. GroupModifyTest and GroupCreateTest each define their own account helper, with their own nextPhone counter (31000 and 52000) and a different country string ("jp" and "JP"). Each also has its own deviceDb, shownDialog and text. GroupSettingsTest borrows from GroupCreateTest in the same way, picture writing included. So a test class depends on another test class's package-private statics, and the copies differ in small ways.

I'm moving account creation, groupOf, deviceDb, and a dialog wait plus dialog-text read into AppHost as phoneAccount, groupOf, deviceDb, waitDialog and dialogText. They are static helpers that every Robolectric test already imports. In GroupBlockTest, the hand-built "Spammy" and "Vanished" groups become groupOf calls with me as a member. The -509 check uses waitDialog(..., null) and dialogText. The device() lookup uses AppHost.deviceDb. One shared phone counter probably prevents two test classes from handing out the same number. I still need to check that waitDialog with a null second argument keeps the old check: the latest dialog is a DialogDefault and is showing. GroupModifyTest and GroupCreateTest lose their copies, and they and GroupSettingsTest call the shared helpers. The tests should still pass unchanged, including the blocked state of 2 on the vanished group after -509.